The Bluetooth service hard-codes magic numbers for command IDs and result codes. It compares against command 0x108 for reset, and it reports results such as 0x97 when not connected, 0x96 on a parse failure, and 0x00 on success. Callers elsewhere do the same. Nobody can tell what these values mean or check them against the SDK's definitions. The values should use the SDK's named definitions so they stay consistent and readable.

In the send path, BluetoothService puts the raw byte 0x97 into the result map when the state is not STATE_CONNECTED. After writing, it reports 0x00 if the command equals 0x108. In the receive loop's catch block it reports 0x96. These numbers duplicate what XnSDKManager already names, so I replace them with the manager's constants: RESULT_BLUETOOTH_CONN_FAIL, RESET, RESULT_OK and RESULT_PARSE_DATA. Behaviour should not change. The byte casts stay, because the result map stores a single byte. A test should pin down that each path still yields the same result byte as before: not connected, reset acknowledged immediately, and parse exception.

The same cleanup has to happen in callers. CommBlue sends reset as 0x0108 and compares its state against a literal 1. BluetoothControler passes bare command numbers (17, 18, 6, 7, 2, 3) and passes -120 for key-length errors. XnSDKManager checks getState() != 1. All of these move to the named constants. I leave CommBlue's own 0x87 and 0xff checks alone for now. I still need to confirm that each constant's value matches the literal it replaces, or the change would quietly alter the protocol.